Toast calls in the events description screen pass a bare 1 as the TastyToast duration, which is hard to read and easy to get wrong. The duration should be spelled with the library's named constant, matching the cleanup happening in the home screen and view models.

In EventsDescriptionActivity, the "Please Login First." toast and the attending / not attending toasts all call TastyToast.makeText with the literal 1 as the duration. I believe 1 is the long duration, and the other screens in this cleanup switch the same literal to TastyToast.LENGTH_LONG, so using that constant here should keep behaviour the same while making the intent readable. I still want to check that LENGTH_LONG really equals 1 in the TastyToast version we use. The type arguments (4 for the login prompt, 1 for the attendance messages) stay as they are in this screen.

The view models also go a step further and replace the type 3 with TastyToast.ERROR. I'm keeping this screen to the duration argument only, because I haven't confirmed which named constants 4 and 1 map to, and guessing wrong would change which toast style shows. Nothing here needs a test beyond seeing that each toast still appears for the same length.